Visibility in the home screen's action handler is set from raw integers 8 and 0, and a comment is needed to explain that they mean gone and visible. The same magic numbers appear elsewhere in the app. The code should say what it means directly, so readers and reviewers don't have to know Android's constant values.

In HomeActionHandler, the kind 0 branch casts the value to GiftExtraItemModel. It then sets appSwitchTabs.visibility to 8 when isShow is false and to 0 otherwise, with a comment mapping those numbers to View.GONE and View.VISIBLE. The behaviour is correct. The problem is only readability: the comment is doing the work the constants should do, and it can drift from the code. I'll write View.GONE and View.VISIBLE, import android.view.View, and drop the now-redundant comment.

I'm keeping the condition exactly as it is, including its negated form, so the mapping stays identical. The same cleanup of literal visibility values and literal system-service names is probably worth doing across the other handlers and adapters at the same time, so the codebase stays consistent. Behaviour doesn't change. A test only needs to confirm that isShow true leaves the tabs visible and isShow false hides them.